Two checkout tests in ShopCheckoutTest each build, by hand, the order screen for a single goods bought straight from its detail page: a trolley entity with product id, goods id, sell price and number, wrapped in a list, with the total price and a "not from trolley" flag in the intent. The block is nearly identical in both tests and buries what each test is really about. I want this setup expressed once and reused, so each test reads as "buy this goods at this price and quantity", and so the passed total is derived from price and quantity rather than typed by hand.

Right now oneGoodsIsOrderedWithACouponItsTotalMeets and aSelfPickupOrderNamesItsPointAndPaysNoFreight each create a GoodsTrolleyEntity. They set products_id, goods_id, sell_price as a string like "268.00" and number as a string, put it in an ArrayList, and call open(SubmitOrderActivity.class, ...) with extras goodsTrolleyEntities, totalprice and istrolley set to "istrolleyfalse". Only the ids, price and count differ between them. The totalprice extra is a literal ("536", "158") that has to agree with price times number by hand, and that is easy to get wrong when another test is added.

I'll add a private static helper next to the existing pickCoupon helper. It takes productId, goodsId, an int price and an int number and returns the opened SubmitOrderActivity. Taking price as an int lets the helper format sell_price as price + ".00" and compute totalprice as String.valueOf(price * number). That reproduces exactly "268.00"/"536" and "158.00"/"158" for the current cases. I considered passing the price as a string to keep full control over decimals. Every existing case is a whole amount, though, and the int form keeps the call sites short and the total consistent. If a test ever needs fractional prices, it can build the intent itself or the helper can grow.

The helper always sets istrolley to "istrolleyfalse", because it models only the detail-page "buy now" path. That matches the name I'm giving it. A trolley-path test would need a different setup, so I don't try to cover that here.

No production code changes. The two tests keep their assertions and waits: Await.until on the submit button being enabled in one, and loaded(submit) in the other. Only their setup collapses to a single call, buyNow("5001", "51", 268, 2) and buyNow("5002", "52", 158, 1). The tests should behave exactly as before, since the intent extras they produce are the same strings. Running both tests unchanged in outcome is the check that the refactor is faithful.